In the core3 package, the types and fields that make up the root dependency graph have misleading names. RootComponent holds fields called main, network, config, database, storage, settings and preferences, and their types are PageClickListener, ComponentFactory, ServiceBundle, ExceptionInfo, AttestationConveyance, Settings2 and CertCheckRequest. None of these names say what the objects actually are. That makes the wiring hard to read, and it is easy to pass providers in the wrong position. The types and fields should be renamed to describe their real roles, such as impression storage, rate limiting, campaign caching, metrics logging and the system clock. Behaviour and constructor order must not change.

RootComponent is a holder with eight public final fields. Its constructor parameter order differs from the field order: settings comes second and config fifth, because RootProviderFactory.get() queries its eight providers in order and passes the results straight through. The trouble is naming. A field called main holds a PageClickListener, database holds an ExceptionInfo, and the settings type is Settings2. Given how ModuleProvider and ProviderSwitch build these objects, they are really storage, cache, rate-limiter, metrics and clock collaborators. A reader cannot tell which provider feeds which slot without tracing casts.

I'll rename each type and its field together: ImpressionStorageClient, SystemClock (replacing app.settings.Settings2), Schedulers, RateLimiterClient, CampaignCacheClient, MetricsLoggerClient and DataCollectionHelper. Logger stays as it is. I'll keep the constructor's positional order exactly as it is, with the clock second and the campaign cache fifth. RootProviderFactory relies on that order, and reordering would turn a pure rename into a risky wiring change. I'll update both Javadoc comments to use the new names, including the one about the seventh provider.

Everything that casts to or constructs these types has to move in step. That includes RootProviderFactory's casts and its comment, ModuleProvider's cases (case 7 now returns a new SystemClock), and ProviderSwitch, which builds CampaignCacheClient from a ProtoStorageClient, the Application and a SystemClock, or otherwise builds Schedulers. Other files that import the old names probably need the same treatment. A test should build RootProviderFactory with stub providers and assert that each RootComponent field receives the object from the matching provider position. That pins down the swapped second and fifth positions. It should also check that each get() call returns a new RootComponent.